The fund detail screen's SCA compose view needs an empty content to show once verification is done or the overlay is closed. ComposableSingletons4 builds all its lambdas from bodies the project does not have, so that content cannot be built or loaded.

Right now ComposableSingletons4 creates three untracked lambdas at class load, each from a body in ComposableBodies. Those bodies are not in the tree. So the class cannot build, and touching any field would fail static init. Only one lambda is needed: the second one, key -96949388. It is the empty content DispatchFunction 11 hands the SCA view, and the new close path reuses it too. Writing guesses for the other two bodies would mean inventing behaviour.

My plan is to keep the class holding just that one lambda, named lambda2 after its position, with the same key -96949388 and false flag. Its body becomes an EmptyComposeContent instance, which probably needs a look to confirm it draws nothing. All three original lambdas move to a separate unreached class, so they stay on record but never load. The doc comment's claim that each key equals the number in its name no longer holds, so I rewrite it. A test should check that the class loads and that ScaCloseAction hides the view and sets it to ComposableSingletons4.lambda2 under key -96949388.